ActionRunnable does not compile against the current codebase. It uses a sorting helper from a `collections.ArrayUtils` class that is no longer available. It also refers to an unclear field `j` on TextInputLayout and an unclear class `androidx.activity.m_2`. The runnable's cases should resolve to the real types and members again, so the file builds and the crash-report sorting and layout/menu refresh actions keep working as before.

ActionRunnable is a switch-driven Runnable, and a few of its cases point at things that no longer resolve. Case 2 casts the target to TextInputLayout and calls requestLayout on a field named `j`, whose meaning is unclear. The layout's field for its text field is `editText`, so that is what case 2 should relayout. Case 7 casts to `androidx.activity.m_2` just to call invalidateMenu. The class that actually exposes invalidateMenu is ComponentActivity, so I cast to that. The report-listing case sorts the File array with ArrayUtils.sortedWith and a ReportComparator(3). Kotlin's standard library already provides the same operation as ArraysKt.sortedWith, which returns a List. Using that avoids keeping a separate helper alive. I swap the import and leave the comparator and the later iteration unchanged.

Behaviour should stay the same. A null listing still becomes an empty array before sorting, so sortedWith never receives null. I still need to confirm that ArraysKt.sortedWith orders items the same way ArrayUtils did, so report indices stay stable. Other cases still use unclear names such as `androidx.activity.l_2`, which I leave alone for now. A test should check that the crash reports come back ordered by ReportComparator(3), that an empty or missing directory yields no reports, and that cases 2 and 7 run against real instances without a ClassCastException.